The sticker pack list screen and its helper callbacks refer to the screen's view binding and to the collapsible banner's ad listener through opaque class names, p8_2 and e_2. Anyone reading the pack list, category, create-sticker or server-emoji screens has to open those classes to learn what they are. Both classes should carry names that say what they do, and every use of them should follow.

Today StickerPackList declares `lateinit var binding: p8_2` and fills a new p8_2 with the root, ad container, barrier and the other views found in the layout. The class's own comment calls it the view binding of activity_sticker_pack_list. e_2 is the listener each screen attaches to its collapsible banner. A loaded banner replaces the placeholder in ad_container, and a failed one hides the container. Its int argument names the screen: 6 here, 4 in ServerEmojis, 3 in CreateStickerActivity and 2 in CategoryScreen. Neither name says any of this. The mediation e_2 also shares its simple name with the request-builder e_2 in ServerEmojis, where it has to be fully qualified. I'm renaming them StickerPackListBinding and BannerAdListener, matching the style of names like CategoryScreenBinding, and keeping their packages so the imports only change names.

This is a pure rename, so the fields a through k, the constructor signature and the kind values stay exactly as they are. Every reference has to move with it. That means HideAdFrameAction, DialogActionListener, ItemClickListener and PackListCallback, plus the setAdListener calls in CategoryScreen, CreateStickerActivity and ServerEmojis. CategoryScreen also has an unclear l_2 back-button listener that I can rename to CloseClickListener at the same time. A project-wide search for the old names should come back empty, and the build should pass. There is no behaviour to test beyond the banner still loading and hiding as before on each screen.